In the activity that reads files through a buffered reader, the three read helpers name their swallowed IOException `localIOException`. The name is unclear and clashes with the naming used elsewhere. The exception parameter should read like normal hand-written Java so the code is easier to maintain.

Each of the three read helpers in IptvActivity has the same shape. It reads through a `bufReader`, closes it in a finally block, catches IOException under the name `localIOException`, ignores it, and returns `result`. The variable is never used, so the odd `local…` prefix only adds noise. The same prefix shows up in VideoPlayerActivity, where `localURL` and `localHttpURLConnection` are being renamed to `url` and `connection` as part of the same cleanup. I'll rename the catch parameter to the conventional `e` in all three places.

This is a pure rename, and behaviour stays exactly as it is. The empty catch blocks still swallow the error, and the methods still return whatever `result` holds. I'm deliberately not changing the error handling in this pass, so the cleanup stays free of risk. The only thing to check is that the build still compiles, and no test needs to be written or changed for a local name.